The takings-report test helper calls the navigation menu's takings action directly, without ever opening the menu drawer. The test therefore never checks that a user can actually reach that entry. The helper should open the drawer the way a user does, by tapping the visible menu button and waiting until the drawer is open. Only then should it pick takings.

Right now `takings` finds the `MenuSplitFragment`, reads its binding, and goes straight to `navigationView.getMenu().performIdentifierAction(R.id.menu_takings, 0)`. It then builds the `TaskReportPrintingActivity` from the next started intent. The drawer is closed the whole time. If the menu button stopped opening the drawer, this test would still pass. The same gap led the other test to swap `onBackClick()` for a real tap. So I'll use the shared `tap` helper on the view whose text is `R.string.menu_button_text`. That helper sends down and up touch events to the root view, and it asserts that exactly one view carries that text.

The drawer doesn't open at once. It slides in, and the slide probably advances only as the window is drawn. So inside `run.waitFor`, for up to 10 seconds, I draw the decor view into a 1×1 bitmap canvas on each poll. The loop stops when `drawerLayout.isDrawerOpen(navigationView)` becomes true. I need imports for `Bitmap` and `Canvas`. The test should pin down that the drawer really opens from the tap, and that choosing takings still launches the report activity.